Several car-related requests sometimes never tell the waiting screen that they finished. The illegal-record query stays silent when the server reports failure, when the reply cannot be parsed, or when the network fails. The car list query stays silent on network errors. The driver-info query stays silent when a successful reply has an empty result. Screens that wait for these answers can be left stuck with a spinner or stale content. Every one of these requests should always deliver exactly one outcome to its subscribers, with a clear failure outcome when things go wrong.

Right now the engine posts events mostly on the happy path. In the illegal-records request, the inner failure branch only shows a toast with the server message. The outer non-success status posts nothing. A JSONException only prints the stack trace, and onErrorResponse only toasts R.string.error. The car list request already posts CarsEvent(-1,"") when parsing fails, but its network error path posts no event. The driver-info request posts DriverInfoEvent SUCCEED when the result object has content, and posts nothing when resultObj is empty. Any subscriber that waits on these events to stop loading is left hanging.

I could add timeouts on the screens or a new shared error event. That would mean touching every subscriber. These event types already carry a failure signal: CarsIllegalEvent(-1), CarsEvent(-1,""), DriverInfoEvent FAIL. So I reuse those on each silent path, and the toasts stay as they are. In the other engine, WeiFaEvent gets the same treatment: every reply posts one, using isExist true plus the reason whenever the record is not known to be handleable.

One edge case is the new illegal-records else branch. It reads the message from response1's "result" object. If that read throws, the toast and post are skipped, and the catch still posts -1 once, so subscribers never get two events. The nested failure branch behaves the same way if its message parse throws. I still need to check every subscriber of CarsIllegalEvent, CarsEvent and DriverInfoEvent. Each should treat -1 or FAIL as "stop loading, keep or clear the data" and must not try to read a payload. A test should feed each path (inner failure, outer failure, malformed JSON, network error, empty driver result) and assert that exactly one event with the failure code is posted.